When a licence arrives successfully, the account screen does not refresh, so the newly obtained serial never appears in its rows. The rows are rebuilt only when the licence event reports something other than success. The screen should show the new serial right after a successful licence event and leave the screen as it is when the event reports a failure.

Today `onEvent(LicenseEvent)` calls `setItems(loadItems())` and `initViews()` whenever `event.type != 1`. Type 1 is the success case, so the condition is inverted: the rows are rebuilt on failure and skipped on success. The fix is to run that refresh only when `event.type == 1` and to rewrite the comment so it says failures are ignored. I am not adding a separate failure branch, because the rewritten comment treats that case as one that needs no UI work. A test should send a type 1 event and check that the rows are reloaded with the serial. It should also send another type and check that the rows are not rebuilt.

The plan check in the same class currently calls `pm.isValid()`. That call becomes `isStale()`, probably to match a rename on the plan manager side, since other classes are renaming methods at the same time. The negation stays. I still need to check what `isStale()` returns so the condition keeps the documented meaning of refreshing when the plan is missing or invalid.